The splash screen always opens the main screen 1.5 seconds after it starts, even if the user has sent the app to the background by then. It should not jump to the main screen while backgrounded, and it should resume the delayed hand-off when the user comes back.

In SplashActivity, a lambda that calls launchMainActivity() is posted on clBg with postDelayed for 1500 ms. The comment next to it says it only runs while the view is attached. But leaving the activity with Home keeps the view attached, so the callback still fires and starts the main activity in the background. Because the posted lambda is anonymous, nothing can cancel it.

I'll keep the work in a launchRunnable field and post that same instance, so it can be removed later. onStop calls binding.clBg.removeCallbacks(launchRunnable). onRestart posts it again with the same 1500 ms delay, so the user sees the splash briefly before moving on. A stop that happens after the runnable has already fired just removes nothing. One thing to check: onRestart re-posts without knowing whether the first post ever happened, for example while the popup is still showing. I need to confirm that path. A test should background the app within 1.5 s, check that no main activity starts, then return and check that it launches after the delay.